When a ticket screen turns on auto refresh, its debug message "startAutoRefresh for ticket …" is built from the view model's ticket id. It should identify the ticket by the serviceId in the view model's current state, so that the log names the ticket the refresh actually runs for.

Inside the DisposableEffect, when enabled is true, the code builds a message with k5.b0_2.l from "startAutoRefresh for ticket " and ticketViewModel.getTicket().id, then prints it. After that it takes the repository and the previous refresh job and starts a new one. The refresh task probably recalculates state once a second through recalculateState. So getState() is what the screen draws, and its serviceId is the identifier the log should carry. The fix is to read ticketViewModel.getState().serviceId in place of getTicket().id. The rest of the effect stays as it is.

I also need to check that getState() never returns null at effect time and that serviceId is set before the first refresh. Otherwise reading serviceId from a null state would throw a NullPointerException, or the message would print "null". A test should enable the effect and check that the printed line ends with the state's serviceId. It should also check that the job handling and the stopAutoRefresh branch behave as before.